The hit-profile validation code no longer matches the members it reads from other classes. The position data now exposes its altitude and its effect check under shorter names, and the armour padding table's entry collection has been renamed. Until the HIT checks follow suit, the class does not build, and with it the validation warnings for 'endAlter', 'pryPiece' and 'mowPlace' and the armour-immunity pass are lost. It should compile again against the renamed members and produce the same warnings and immunity result as before.

The HIT code reads three members that have been renamed. The armour-immunity loop runs from 0 up to `this.padArmor.keys.size`, checks `rankAt(i)` against `Integer.MAX_VALUE` and clears `armorImmune` when a rank is set. The comment says the same index is used for `padPulse`. The 'endAlter' and 'pryPiece' checks call `position.isEffect()` to reject EFF. The 'mowPlace' check compares `position.altitude` against `Altitude.LVL`. The position class now offers `isEff()` and `alt`, and the pad table holds its entries in `list`. The same renames are going through MountBay, Armament and ChainScore, and ChainScore also switches from `getAltitude()` to `getAlt()`.

I'm doing a straight rename at each call site. I'm not adding alias members back on the position class, because that would leave two names for one value and hide the next place that gets missed. Every comparison and message stays exactly as it is: `!= Altitude.LVL`, `lay != Order.FIX`, the `isOwn` test on 'pryPiece', and all the text of the warnings.

The step I want to check is the loop bound. `list.size` has to be the same count that `keys.size` was. If the old keys and the new list were separate collections with different lengths, the loop would misjudge immunity or index past the end of `padPulse`. It's probably a plain rename, but I'll confirm it in the pad class.

A test should cover four things:
- An EFF 'endAlter' still produces its warning.
- An EFF 'pryPiece' still produces its warning.
- A 'mowPlace' model at a non-LVL altitude still produces its warning.
- A pad with one rank set still clears `armorImmune`, and a pad with every rank at `MAX_VALUE` leaves it as it was.